The class names around the game's core objects are misleading. The class that only loads the texture table (id to region, read from each image folder's textures.txt) is called GameContext, with a LargeGameContext subclass. The real shared game context, with the clock, message channel and play modules, is called GameContext2. A blade segment in the play package is also named GameContext. I want each class to have a name that says what it is, with no change in behaviour.

Today GameContext reads a folder's textures.txt into TextureRegions, and LargeGameContext differs from it only by folder. GameActivity picks one of the two in createContext and hands it to both GameContext2 and RenderContext. GameContext2 is the object that scenes, FruitManager and the tests actually pass around. In the play package, GameContext is the argument type of onFruitCut, so the tests reach for a fully qualified com.melverio.fruitcut_bysc.play.GameContext to tell it apart. Three unrelated things sharing one name is the whole problem. The fix is a plain rename. Java has no type aliases, and deprecated forwarding subclasses would keep the confusing names alive, so I rename and update every reference instead.

Order matters. The texture class has to become TextureTable and LargeTextureTable first, which frees the GameContext name for GameContext2. The play segment becomes BladeSegment. After that I update the imports, the field types, FruitManager's constructor and update signature, the static shadowFrame references, GameActivity's factory (createTextures) and local names, and the tests: this texture-table test, ScenesTest, PlayLayerTest and RenderContextTest. The main risk is a stale import that now resolves to the new GameContext. Such a line would still compile against the wrong class, so I'll check each import by hand. The tests should keep pinning the same behaviour under the new names: both placeholder sets load, the expected frame counts hold, every shadowFrame id has a region, and the padded digit row still works.